Two bugs in the renderer. Effect type 7 always lasts two seconds, whatever duration the caller asks for. The flash screen capture keeps a stale image after only one dimension of the screen buffer changes. Both should follow the caller's duration and the buffer's current size.

In the effect-starting switch, case 7 sets effectActive, effectFrame and effectStartTimes, but it hardcodes effectDurations[ballType] to 2000. It ignores durationMs, which is probably the method's duration argument. Using durationMs makes case 7 honour what callers pass. I still need to check whether any caller passes something other than 2000 and relies on the old fixed two seconds.

In captureScreen, cachedScreen is reallocated only when width and height both differ. That is because the two comparisons are joined with &&. If the buffer changes in just one dimension, the old image is reused at the wrong size. Changing the join to || covers a change in either dimension, and the doc comment should say the image is recreated on any size change. A test should change only the width, then only the height, and check that cachedScreen matches the new buffer each time. It should also check that a type-7 effect's stored duration equals the argument passed in.